Check tests need to run a check against the analyzer's real context, with preloaded global phase results. The context has to exist before the file under test is known. Today CheckContext fixes its file at construction, so a test context cannot be built up front and then pointed at each file.

Today CheckContext keeps its TokenElementContext in a final field that is set only by the constructor, next to the GlobalPhaseResults. A check-test context has to be created first, with the check and its preloaded phase results, and only learns the uniform path, content and language of the file later, maybe once per test case. With a final field, the only choice would be to build a new context for every file and copy the preloaded state across, which is awkward.

So I make the field non-final and add a protected setFile. Keeping it protected means only subclasses such as the test context, and classes in the same package, can swap the file, and the public constructor and its contract stay unchanged. phaseResults stays final. The subclass passes a placeholder TokenElementContext with a null language to super and replaces it in reset. A test should check that once reset has run, the file the check sees has the new content and language. Whether anything caches data derived from the file needs a look.